Comparing or hashing a GroupNotice throws a NullPointerException whenever content, releaseTime or posterUri was left null after JSON parsing. Notices with missing fields should still compare and hash without crashing: a null field should equal only another null field. This matters because such notices end up in collections and equality checks.

Right now equals checks noticeId and then calls content.equals, releaseTime.equals and posterUri.equals directly on this object's fields. hashCode calls hashCode on the same three fields. The equals Javadoc even says that any of these left null from JSON causes a NullPointerException. That will happen whenever the payload omits a field, and it will happen inside a HashSet or HashMap lookup, or any list equality check. It is also asymmetric: a null on the argument side just returns false, while a null on this side crashes.

I'll use the standard null-guarded form. When a field is non-null, compare with equals. When it is null, the other side must also be null. hashCode will use 0 for null fields, keeping the same fields and the multiplier 31 so it stays consistent with equals. Objects.equals and Objects.hash would be shorter, but they may not be available on the target API level, and the explicit form keeps the existing hash layout for non-null values. The Javadoc needs updating too. A test should pin down four things: two notices with the same null fields are equal and hash alike, null versus non-null is unequal in either order, and neither method throws.